The recently played video list for a volume should be saved exactly as it is when the save is requested. Today the contents are read later, when the background task runs. Changes made in between, including changes made concurrently, can end up persisted, so the stored list can drift from what the caller intended.

Right now saveRecentList computes recentListKey on the calling thread, but builds the ArrayList from videoCache.values() inside doInBackground. The snapshot is therefore taken on the executor thread at some unknown later point. The existing comment admits this. Anything that mutates videoCache meanwhile leaks into what Cache.put stores for 30 days. Iterating the values from a background thread while another thread mutates the map can probably also fail, depending on videoCache's type, which I still need to check.

I'll move the copy into a final local next to the key, so the list is captured under the same conditions as the key. The background task then only does the Cache.put. The copy is shallow, so the VideoInfo objects themselves are still shared. The comment needs rewording to match. A test should mutate videoCache right after calling saveRecentList, before the task runs, and assert the cached list equals the state at call time.